The file helpers class has moved from the de.lanteno.files package to de.lanteno.file, and its methods have been renamed, so extension lookup is now getExtension. SaveFrameDialog still uses the old import and method name, so it no longer compiles.

SaveFrameDialog imports FileUtils from de.lanteno.files and calls FileUtils.extension(selected) to get the current extension of the chosen file. If that extension is null or not in the format's extension list, the dialog swaps in the format's first extension. The utility class now lives in de.lanteno.file, and extension is now getExtension. In the same move, fileOf became fromContent and stripExtension became removeExtension. This dialog only uses extension lookup, so it needs just two edits: the import and the one call.

I'm not adding a deprecated alias in the old package. The other callers, such as MediaFileFilter, ItemRenamer, TranscodingDialog and MetadataExtractor, are all being moved to the new name at the same time, so a shim would only leave two names for the same thing. Null handling is the concern. The null check here relies on getExtension returning null when there is no extension, as extension did. That is probably true, since other callers also test for null, but I should confirm it. A test should check three cases: a name with no extension gets the format's first extension, an unlisted extension gets replaced, and a listed extension stays as it is.